Screens that switch between content, error, empty and loading views call setViewState on MultiStateView with bare integers (0, 1, 2, 3). Each call needs a comment to explain what the number means, the comments differ from file to file, and nothing stops a wrong number from going in unnoticed. The state changes in CheckDinningTaskFragment and the related activities and fragments should name the state they mean, so the code reads plainly and a mistake is easy to spot. Behaviour should stay exactly the same.

Right now CheckDinningTaskFragment's update path calls setViewState(3) before the qcGetSeparateMealsTask request. It calls setViewState(2) on failure and when the result is empty, and setViewState(0) when tasks come back. setErrorMsg calls setViewState(1). Only the comments ("state 3: loading", "state 1: error view") say what each number means. The same numbers appear in HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, InspectionManagementRecordDetailActivity, CleanInventoryFragment, HotWorkingApprovedAllFragment and probably more, most with their own comment. Two comments list the mapping as 0 content, 1 error, 2 empty, 3 loading.

I'll use MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll replace every setViewState call in these screens so they are all changed in one go. I still need to check in MultiStateView that these constants hold exactly 0 through 3 in that mapping, because the change must leave behaviour alone. The getView(1) calls that fetch the error view to set the errorMsg text and the retry listener stay as they are for now. They use the same number through a different method, so I want to confirm that getView takes the same kind of index before I treat it the same way.

Nothing should change at runtime. On failure this fragment still shows the empty view, not the error view, and it still hides title_layout. The value passed to each state switch should be the same as before. A simple test or a careful look should confirm that each constant equals the old number, and that loading, empty, content and error still come up in the same situations.